Callers reach the SC.SctBonds facade expecting a way to call SC.GET.INFLATION.INFO with six arguments, but the facade offers no such entry point. We want that routine reachable through the facade, with usage logging and unit-test stubbing working like its neighbours, so the callers compile and behave consistently.

The bonds facade already exposes routines such as SC.GET.BOND.ROUNDING.METHOD through a fixed pattern. Each method logs component usage when logging is on. Under a unit test it looks up a stub by the facade method name or the BASIC name. Otherwise it passes the arguments to Routines.call by BASIC name. SC.GET.INFLATION.INFO is missing from the facade, so callers that need it have nothing to bind to. I'll add ScGetInflationInfo with six plain Object parameters, passed through unchanged. There's no class for the routine to call directly, so the call has to go by name. Until a class exists, the runtime will report the routine as not installed. That is acceptable and better than inventing a body.

Routines appears to be imported here already, since the neighbouring method uses it. That still needs a quick check. The other facades getting similar by-name methods need the import added. A test should confirm four things: the stub resolves under either name, all six arguments reach it in order, the stub's return value comes back unchanged, and outside tests the name passed to Routines.call is exactly "SC.GET.INFLATION.INFO".